The coupon-clip failure handler in the coupons list no longer compiles against the current APIs. It uses old names for the analytics event fields, the logger parameter and the host screen name, and its state update does not match the model state type. It should build again while still logging the failure first.

Today the failure handler builds a CouponClipFailure with `reason` and `brandId`. It passes `screenName = viewModel.hostScreenName` to logEvent, then calls `updateState(CouponSelectionUpdater(couponId, 0))`. Those names no longer line up with the event, logger and view model APIs. The sibling handlers are being moved the same way: the success handler switches to `briveTecPageId`, `eventName = viewModel.getHostScreenName()`, and a reducer cast to `CouponsListModelState.() -> CouponsListModelState`. I'll mirror that here, renaming to `errorReason` and `briveTecPageId` and using `eventName` with the getter. This keeps all clip handlers consistent rather than inventing a one-off adapter.

The order has to stay as it is. Per the existing comment, the log call goes before updateState, so the failure event is sent before the selection resets. The cast on the updater is unchecked, so it probably needs a look at CouponSelectionUpdater's real type. A test should check that CouponClipFailure carries the couponId, the parsed reason and the briveTecPageId from screenAttributes, and that it is logged before the state change.